Network-result handlers in CanYinActivity and many other screens switch on the bare numbers 200, 400 and 500 to mean success, network failure and data error. Those codes should be referred to by name from one shared place so that handlers stay readable and consistent.

In CanYinActivity the Handler's handleMessage switches on msg.what. Case 200 parses msg.obj with Gson into a BSJListShopinfo. Cases 400 and 500 share one branch, where an inner if on msg.what shows "网络异常" for 400 and "数据异常" for 500. The numbers are magic values that probably mirror whatever the network helper puts in msg.what. The same pattern repeats across many activities and fragments, and any drift between sender and receiver would silently break it. NetUtils should be the one source of truth, so I'll use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. I'll keep the existing spelling of SUCESS. I'll check that these are compile-time constants equal to 200, 400 and 500, because switch cases need constant expressions and behaviour must not change.

I'll leave the shared fall-through branch and its inner ifs as they are, swapping only the literals for names, so each code still shows its own toast. The other handlers get the same treatment, including the if/else chain in AdressCheckActivity. A test should confirm that each named code still reaches the same branch and shows the same toast text as before.